The recommended-subscription bottom sheet crashes when Android re-creates it, for example after a configuration change or process restore, because it can only be built with its data passed in. It should come back without crashing, even if it then lists nothing.

Today `RecommendedSubscribeDialog` takes its `RecommendedSubscribeDataModel` only through its primary constructor. When the fragment manager restores the sheet, it builds the fragment with a no-argument constructor. This class has none, so restoration fails. The proper fix would move the model into fragment arguments. That needs the model to be parcelable or serializable, and every caller has to change. For now I want the smallest change that stops the crash.

I'll give the constructor parameter a default: an empty model built as `RecommendedSubscribeDataModel(emptyList(), "", false)`. With every primary-constructor parameter defaulted, Kotlin emits a no-argument JVM constructor, so instantiation works and normal callers stay the same. The trade-off is that a re-created sheet shows an empty list. I'll say so in the KDoc so it isn't mistaken for correct state. I still need to check how the view handles the empty string and the `false` flag, probably a title and a visibility toggle. A test should re-create the fragment, for example with `FragmentScenario.recreate()`, and assert that there is no crash and the adapter is empty.